In GetAvatarPresenter, the constructor and getInstance take a parameter named mIViewGetNetData even though it is an IViewGetAvatar. The name looks copied from another presenter and misleads readers. The parameter should be named for the avatar view it really is, with behaviour unchanged.

GetAvatarPresenter is a lazily created singleton. getInstance builds the instance when mGetAvatarPresenter is null and then, on every call, assigns the given view to mIViewGetAvatar. The private constructor stores that view too. Both methods call their IViewGetAvatar argument mIViewGetNetData. That name does not match the type or the field, so anyone reading the method has to check the signature to see which view is meant. The fix is to rename the parameter to mIViewGetAvatar in both places. In the constructor the name then matches the field, so the existing this-qualified assignment still sets the field and not the parameter. In the static getInstance the assignment already goes through mGetAvatarPresenter, so there is nothing to shadow there.

This is a pure rename. The null check, the reassignment on each call and the returned instance all stay the same. Callers pass the argument by position, so no call site needs to change. The same kind of copy-paste naming appears in ModifyNickNamePresenter, ModifyNickNameManager, GetLiveBeanPresenter and GetLiveBeanManager, whose fields and parameters still carry names like mGetAvatarPresenter or mGetNewsBeanManager. I'll rename those in the same pass. For their public static fields, I still need to check whether anything outside those classes refers to the old names. A test should confirm that two getInstance calls return the same object and that the presenter holds the view passed in the latest call.